The camera adjust panels all override widgetsToCameraAndFormat, but each one names the third parameter differently. Across the panels it is called opt, sour, trigger, muiInputee, target or that. It is always the same thing: the widget whose change started the call. It is compared against lst_triginput, dox_trigmode, the exposure or integration widgets, and so on. The mixed names make the panels hard to read side by side and hide the fact that they share one pattern. The parameter should have one consistent name everywhere, and nothing about how the panels behave should change.

In the Toshiba IK-SX1 panel, widgetsToCameraAndFormat takes an Object named opt. That parameter is only used in identity comparisons and in the call to super. It is compared with lst_triginput to force single shot when an input other than 'n' is picked. It is compared with dox_trigmode to force input 'n' when continuous is chosen. It is compared with ni_integrationtime to reset framerate to 1/rnl. Finally it is passed through to super.widgetsToCameraAndFormat. Elsewhere the same role is called sour, trigger, muiInputee, target and that. Reading "opt == lst_triginput" suggests an option value, not the widget that caused the change. That is the whole problem: the meaning is clear from use, but the name says otherwise.

I'm renaming it to src in every override, this one included, because it is short and says what it is: the source of the change. I considered adding a comment in each panel instead, but that would leave the names out of step. Renaming does the job without adding anything. Because Java matches overrides by parameter types, not names, the rename can't break dispatch. Each panel still has to be edited on its own, and the super call has to pass the renamed variable. Other panels not listed here probably need the same edit, and I'll check with a search for the other spellings.

Behaviour must stay identical. Each comparison and the forwarded argument keep exactly the same meaning, just under the new name. No test needs a new assertion. A clean compile, plus the existing trigger-coercion behaviour still holding when lst_triginput, dox_trigmode and ni_integrationtime change, is enough.